The booking home-screen widget provider needs to keep up with shared APIs that have moved or been renamed elsewhere in the project: the widget view builder, dependency injection and the splash deep-link intent. Once those moves land, the provider has to build and behave exactly as before. Tapping the widget must still open the right screen, and every placed widget must still refresh.

Right now the provider imports its injector from app.navigation2 and its view builder from the widgetviews package. It renders with widgetData.build(context, state) and creates activity intents with SplashActivity.createIntent(context, deeplink). Those APIs are probably being reorganised. The builder is likely moving to app.widget2.WidgetViewBuilder with a buildViews method. Injection is likely moving to dagger.android.AndroidInjection. The splash entry point for deep links is likely taking a more specific name, createDeepLinkIntent. Related navigator code is being renamed in the same sweep. I plan to import the new types under the old local names, DiInjector and BookingWidgetViews. That way the rest of the class can keep referring to them as it does now, and the edit stays small. The only call sites that change are the two renamed methods.

Behaviour needs to stay the same. updateAppWidget is still called with the ComponentName, so every placed instance refreshes, not just the ids passed to onUpdate. The distinct request codes and getIntentFlags2() stay as they are, so the two activity intents don't overwrite each other. I still need to check that AndroidInjection really provides the injection call this class makes, and that buildViews has the same signature and meaning as the old build. A test should confirm that an update produces views for the given state. It should also confirm that each pending intent carries its deep link under its own request code.